In GameCanvas, several fields carry names that hide what they do. The per-level counter that rises while you play, gets padded to three digits on the HUD, is saved as the level's best when lower, and is shown as %time% on the results screen is called a "score". The list that holds kind-9 actors is named only by its kind number, though those actors are the skulls. This makes the level-clear and HUD code hard to follow. Give these fields and the HUD drawing routine names that describe them, and keep the behaviour exactly as it is now.

Right now GameCanvas has levelScore and scoreTimer. scoreTimer counts down from 10. On a frame where it is already 0 it resets to 10 and adds one to levelScore, capped at 999. drawScore then repaints a three-digit, zero-padded number into skullImage. In finishLevel, levelScore is compared with the stored best in varValues[currentLevel]. It replaces that best when there is no best yet or when it is lower, and showTimeInfo is set only when an earlier best existed and was beaten. The results text puts levelScore into the "%time%" placeholder. Lower is better and it grows with elapsed frames, so this value is a time, not a score. There is also totalScore, which really is a score (it adds skullsNeeded on a first clear), and the two names side by side mislead the reader.

So I'm renaming levelScore to levelTime, scoreTimer to timeTicks, and drawScore to drawTime. I'll also fix the comments that talk about "a point" or "the score" so they describe time. totalScore stays as it is, because it is a score.

The second case is typeNineActors, typeNineCount and the TYPE_NINE constant. createActor puts kind 9 into both triggerActors and this list, and the removal path takes it out of both. The code already calls these actors skulls: skullsNeeded, skullsCollected, drawSkullBar, and the capacity of 9. They become skullActors, skullCount and SKULL_MAX. The createActor doc comment should say "skull lists" instead of "kind-9 lists". I'll leave the numeric kind checks (kind == 9, type == 9) alone. Adding a named kind constant would mean touching comparisons, not just names, and the literal 9 in the comparisons doesn't confuse anyone once the list name says skull.

I'm keeping this a pure rename. I could fold timeTicks and levelTime into one frame counter and divide by 11 when displaying, but that would change when drawTime runs and how the cap at 999 behaves. It would also break saved bests stored in varValues. Every value, bound, and ordering should stay the same: the reset to 10, the < 999 cap, the 25/9 capacity checks, and the order in which monsterActors, skulls, and triggers get updated each frame.

The fields are private or public statics, and they are probably read by name through reflection in the test harness. So any test that calls get or set with "typeNineCount", "typeNineActors" or "levelScore" has to switch to the new names, or it will fail at runtime instead of at compile time. MapRulesTest does this in three places: the map-load count check, the results helper that sets the time before calling finishLevel, and the skull frame-cycle test. I'll search the project for any other string references to the old names. skullActors and skullCount are public, so other classes that use them need a look too.

The existing tests should keep pinning the behaviour down with their assertions unchanged. The loaded level should still report two skulls and one door. The results helper should still only show the improved-time lines when a previous best was beaten. A skull's first two updates should still step its frameIndex the same way. If all of those pass using only the new names, the rename has kept its meaning.